PlayerActionFactory refers to a `Function1` and a `Scope` that resolve only inside its own package. So it cannot be used as the body of a Compose `DisposableEffect`, and the ExoPlayer it owns is not reliably released when its keys change or the composition leaves. It should plug straight into Compose's disposable-effect API.

Right now the factory implements an unqualified `Function1` that resolves within its own package, as its `@Override` note shows. In `invoke` it casts the argument to a package-local `Scope`. Index 0 builds `PlayerAction` kind 0 and every other index builds kind 1. Neither type matches what `DisposableEffect` hands its lambda, which is a `DisposableEffectScope`, and that lambda must return a `DisposableEffectResult`. I'll implement `kotlin.jvm.functions.Function1` and cast to `DisposableEffectScope`. `PlayerAction` is now a `DisposableEffectResult` whose `dispose()` releases the player for both kinds, so the returned object fits as is. The cast keeps the null check on the argument.

I'm not adding a separate class per kind, because the index switch already covers the phone and TV cases. The call sites that build this factory, and any leftover package-local `Function1` or `Scope`, still need a look. A test should confirm that `invoke` returns a `PlayerAction` with the expected kind for index 0 and for another index, and that calling dispose on it releases the player.